Tests that need the phone's address book each build their own fake contacts provider. In the friend tests, a nested `Phones` provider hard-codes two contacts: 阿强 saved as 强哥, and 周周 on a number that belongs to no account. The sync tests keep a near-copy of the same class with a static array. Any new test that needs contacts would have to paste a third copy. The tests should share one fake address book that each test can fill in a single line with the names and numbers it needs. Nothing the tests check should change.

In the friend test, `phoneContactWhoIsAUserCanBeAskedFromTheContactList` registers a nested `Phones` ContentProvider under `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` from a fixed table of two people. For each projection column it fills in the display name, the number or the contact id, and 0 for anything else. The sync test has almost the same provider. It reads a static `contacts` array of names and numbers, two by two, is registered in an `@Before`, and each test sets the array first. The two copies differ only in where the rows come from and in how the contact id is made. `Phones` uses the strings "1" and "2". The sync version uses the boxed index `i + 1`. The rest is the same boilerplate of `onCreate`, `getType`, `insert`, `delete` and `update`.

I want one shared provider next to `JobTest`, with a static `entries` array and an `install(String...)` that stores the pairs and registers the provider in one step. I could keep the `@Before` pattern and only move the class out. But then every test class has to remember to register the provider, and the friend test has no such hook today. An install call that carries the data makes each test read as a plain statement of what the address book holds. Because `entries` stays a public field, the sync test can still swap the book halfway through a test without installing the provider a second time. That matters for checking that a contact gone from the phone is dropped on the next sync.

Edge cases come next. The contact id in the friend test becomes the boxed index `i + 1` instead of a string. For 强哥 that is 1, the same number as before, but 周周 goes from 2 to 3. The sync code probably reads the id as an opaque value, so this is worth a quick look but likely harmless. Since `entries` is static, it carries over from one test to the next. Every test that needs contacts has to call `install` itself so an earlier test's book does not leak in. An odd-length array would index past the end, so I will describe the pairs clearly and rely on callers passing them correctly. The friend test drops its imports for the provider classes and for `Robolectric`.

The existing assertions pin down the behaviour. The friend test still expects 强哥 to match 阿强's account and 周周 to stay without a uid. The sync test still expects a contact removed from the book to disappear after the next sync.